The Logger utility offers several names for the same operation: d, debug and logd all do a debug log, and info and logi both do an info log. Callers pick different names at random, which makes logging hard to search and review. Keep one name for each log level. Also move the debuggable check to the canonical application accessor.

Today Logger exposes d, debug and logd, all forwarding to Log.d, and info and logi, both forwarding to Log.i. Every one of them is a @JvmStatic wrapper with no behaviour of its own, so the extra names only spread inconsistent calls across Kotlin and Java callers. The same cleanup is going on elsewhere. AppContextHolder is losing getApp and getAppContext and keeping the app and appContext properties. UserPrefs, ProcessNameUtils, RemoteConfigManager and the toast helpers are losing their alias forms too. So isDebug has to switch from AppContextHolder.getApp() to AppContextHolder.app, or it stops compiling.

For the info level, I keep info and drop logi. I drop all three debug wrappers, so whichever debug call remains in the rest of the file is the one callers should use. Every caller of d, debug, logd or logi, in both Kotlin and Java, needs a look and has to move to the surviving names. The compiler will find them. isDebug should behave exactly as before, still reading the FLAG_DEBUGGABLE bit. A simple check is that it returns true in a debuggable build and false in a release build.